Several test classes each carry their own private helper that runs the main looper until a condition holds, while moving the looper clock forward so delayed posts and timers fire. These copies drift apart in step size and limits. The shared test host should offer one such wait, so the tests stop duplicating it.

ArmsTestHost.waitFor(BooleanSupplier) sleeps 50 ms, then idles the main looper. It repeats this up to 200 times until the condition holds. Plain idle() only runs messages that are due now. So a screen that posts delayed work or uses a timer, like a video reaching its end or cards scrolling, never moves forward.

Each test copied the loop to work around this: settle in the IELTS exam and plan-buying tests, runUntil in the listen test. The copies differ in iteration bound and in idleFor form, and one takes a step argument. I'll add an overload that takes stepMs and calls idleFor(Duration.ofMillis(stepMs)) with the same 200 × 50 ms bound. Then every caller moves to it, passing the step it used before: 500, 20 or 100. Their private helpers and the Looper, Duration, TimeUnit and BooleanSupplier imports they no longer use go away.

The existing no-step waitFor stays as it is, so other callers are unaffected. runUntil capped at 100 iterations, so that wait now allows 200. Each migrated test should still reach its assertions, such as the exam's finish_layout becoming visible or the plan activity finishing.